When the system recreates the VQC grid menu fragment, for example after a configuration change, tapping the left title button crashes the app. The menu has no callback in that case. The tap should do nothing harmful, so a recreated menu keeps working instead of crashing.

In VQCGridFragment, the click listener on the left title button calls iMenuInterface.menuCallBack() with no check. That field comes from the one-argument constructor. When the framework restores the fragment after the activity is recreated, it uses the no-argument constructor, so iMenuInterface is null. The next back tap then throws a NullPointerException. The fix I'm choosing is a null guard at the call site, with a comment saying a recreated fragment has no callback. A sturdier option would be to get the callback from the host activity or a fragment-result listener, so that recreation keeps working end to end. That would change the fragment's contract with its callers, and the current bug is the crash. With the guard, a recreated fragment's back tap does nothing instead of calling back. I should probably check whether other uses of iMenuInterface in the fragment also need a guard.

The test builds a plain FragmentActivity with setup(), adds the fragment with a no-op lambda to android.R.id.content, and calls recreate() so the fragment is rebuilt through the no-argument path. It then finds the fragment again and calls performClick on title_left_rl. The assertion is simply that this does not throw. The test needs the ActivityController import.